The package list and location list keep the selected package in shared GlobalDataStore fields whose names have nothing to do with packages. The package GUID sits in lastRevision, the description in serverAddress, the PackageTypeId in batchCount, the number of packages in retryCount2, and a module count in exportCount. Reading the single-package shortcut or the location queries means remembering these mappings by heart, and that invites mistakes. I want these fields, and the other misleadingly named ones in GlobalDataStore, to have names that say what they hold. Behaviour must stay exactly the same.

Today CyPackageList's loadPackages resets GlobalDataStore.retryCount2 to 0, runs the Packages query and stores the row count in retryCount2. When that count is 1, it copies PackageGuid into lastRevision, Description into serverAddress and the parsed PackageTypeId into batchCount, then launches CyLocationList. The list-click path sets the same three fields before launching. CyLocationList builds its SQL from lastRevision and branches on batchCount being 4 or 15. LocationArrayAdapter titles the screen with serverAddress. On return, the code checks retryCount2 == 1 and exportCount == 1 to decide between exitApp(false) and finish(). Nothing here is wrong at runtime. The problem is that the names say something false about the data, and the comments even have to explain that cachedDeviceName is really a PackageLocationGuid.

The cause is that GlobalDataStore is a flat bag of public statics, and these slots were named generically and reused. The fix I prefer is a straight rename of each field to what it carries: packageGuid, packageDescription, packageTypeId, packageCount and moduleCount. Declaring new fields with the right names next to the old ones would be the cheapest route, but it would leave two names for one value and let the two drift apart. Wrapping the package selection in a small holder object would be tidier still, but it would reach into every reader and is more than this needs. A rename keeps the types (int and String) and the static access pattern, so behaviour cannot change as long as every reference moves together. I will also rename the other opaque fields in GlobalDataStore whose use I can pin down, such as attemptCount to sectionIndex, pendingCount2 to userSecurityLevel, retryCount3 to selectedRecStatus, and several of the cached* Strings. I will update the Javadoc and comments that mention the old names, including the loadPackages contract about leaving the count at 0.

Edge cases come down to keeping semantics identical. The reset to 0 still happens before the query, so an empty or failed load leaves packageCount at 0. Integer.parseInt still throws on a missing or non-numeric PackageTypeId, and that still makes loadPackages return false. The pendingCount == 999 check is untouched. I must not mix up the renames of retryCount2 and retryCount3, or of exportCount and the count fields that sit near it alphabetically. Keeping retryCount itself is deliberate, because I have not confirmed what it means.

Every reader and writer has to move together: CyPackageList, CyLocationList and LocationArrayAdapter, plus whatever else touches these statics. Because they are public, I need a project-wide search for each old name, including string concatenations into SQL and comments, because Java will only flag code references. Some classes that use cachedDeviceName and similar fields probably live outside these screens and still need a look.

A test should pin down that loadPackages with exactly one package sets packageGuid, packageDescription and packageTypeId from that row. It should check that an empty result leaves packageCount at 0 and still returns true, and that a non-numeric PackageTypeId returns false. On the location side, it should check that CyLocationList's queries embed packageGuid, and that the type-4 and type-15 branches key on packageTypeId. Compiling cleanly with the old names gone is the main guard.